The live TV home screen's clock keeps a background timer that spawns a new thread on every tick. Worse, after the screen is paused it can revive itself and keep updating in the background. The clock should tick on a single timer and stop for good once the screen pauses.

Right now `UpdateDateTask.run` posts the time string to the UI. It then cancels whatever `timer` holds, builds a fresh `Timer` and schedules the next one-shot run on it. Each tick therefore costs a new thread. There is also a race. If onPause cancels and clears `timer` while a run is in progress, that run can still assign a brand-new `Timer`, which nothing will ever cancel. I'd rather keep the self-rescheduling shape than switch to a fixed-rate schedule, and just reschedule on the existing timer with `timer?.schedule(UpdateDateTask(), UPDATE_DATA_DELAY)`. A `Timer` allows scheduling from its own task thread.

This covers the edge cases. If onPause has already nulled the field, nothing gets scheduled. If the timer was cancelled but not yet cleared, `schedule` throws `IllegalStateException`, which the existing catch already logs. I still need to check that onPause really does cancel and null `timer`, and that onResume creates it. Since the field is written on the UI thread and read on the timer thread, it may also need to be volatile. A test should check two things: the clock stops updating after pause, and only one timer thread stays alive across many ticks.